Each time the quiz dialog is opened, the paste action on the notes area registers itself as a flavor listener on the system clipboard. It is never unregistered when the dialog is torn down. Closed dialogs therefore stay reachable from the clipboard and keep getting clipboard notifications. Closing the dialog should release that registration so repeated quizzes don't build up stale listeners.

When the notes popup is built, a local PasteAction is created. It is bound in the input map, wrapped in a menu item, and added through addFlavorListener to Toolkit.getDefaultToolkit().getSystemClipboard(). The system clipboard outlives the dialog. Because the reference is local, the cleanup method can't reach it. That method already nulls timeLimitChecker and calls removeSettingChangedListener(this). So every opened QuizDialog leaves a listener on the clipboard, and through the action's references the dialog probably stays in memory too.

I'll turn the local into a pasteAction field. I'll assign it where the local was created, and call removeFlavorListener(pasteAction) in the same teardown block as the settings listener removal. That puts all listener deregistration in one place, which is better than adding a separate window-close hook. If teardown can run before the popup is built, pasteAction is still null. As far as I know, removeFlavorListener ignores null, but that is worth confirming. A test should open and close the dialog, then check that getFlavorListeners() on the system clipboard no longer contains that dialog's action.